The markdown-application tests never check that filtering the application list by state works end to end. When a user chooses a state filter, two things should happen: the list screen should ask the backend only for applications in that state, and it should stop showing applications in other states. Nothing currently catches a regression in either part. I want a test where the list first shows an "Awaiting director" application, a filter for state 4 is applied, and the list then shows "Approved by region" but not "Awaiting director". The test should also confirm the backend request carried that status.

The test class starts activities under Robolectric against a fake backend, `env.backend`, which records each call's path and query. The case I am replacing, `anUnknownApplicationLeavesTheViewEmpty`, opens the view screen for id 99 and idles the main looper until a request to `api/v1/markdown_requests/99/` appears or 5 seconds pass. It then asserts that "Rye bread" and "Kefir" are not shown. That check is fairly weak, since an empty screen satisfies it even when nothing was loaded. Meanwhile the list screen's state filter, which users rely on, has no coverage at all. I am using this slot for the filter instead.

The new test builds `MarkdownIndigoApplicationListActivity` and waits for "Awaiting director" with `waitForText`, so the unfiltered load has finished before anything changes. It then sends `MarkdownIndigoApplicationListUIEvent.FiltersSelected(listOf(4), null)` through `postEvent`. I go through the UI event rather than clicking through the filter dialog, because the dialog is not what this test is about. I am assuming the second argument means "no other filter", but I still need to confirm that in the event's definition.

The reload is asynchronous, so I poll. I idle the main looper and sleep briefly until "Awaiting director" disappears, with a 10-second cap. The cap is longer than the old 5 seconds because this path makes a second fetch and a re-render. Stopping the loop is not enough to prove anything, because it also stops on timeout. So after the loop I assert the final texts directly, passing the text list as the failure message to make a failure readable. The assertions are that "Awaiting director" is gone and "Approved by region" is present. Checking for the wanted entry as well rules out a list that is simply empty.

Text alone could pass if the screen filtered locally and never asked the server. I therefore take the last recorded call to `api/v1/markdown_requests/` and assert that its query contains `status=4`. This assumes the fake backend answers that query with the "Approved by region" application, which I should check in the fixture. The test now uses `Looper` and `shadowOf` in short form, so both need imports, along with the UI event class.